In the label editor's multi-select mode, pressing the Edit tool opens the input screen for the first element that was selected, not the one the user tapped most recently. With two elements selected, the user edits the wrong one. Edit should act on the element the user tapped last, and saving should change only that element's content.

Right now the tool_edit case in LabelActvity starts LabelInputActivity with the id of selected.get(0) whenever the selection is non-empty. In multi-select the list keeps every tapped element, so index 0 is the oldest selection. The elements already carry an isclicked flag. I take it to mark the element tapped most recently, but how it is set and cleared in the canvas still needs a look. Instead of picking an index from the list, which depends on insertion order, I'll loop over selected and start the input activity for the element with isclicked set. If more than one element could have the flag, this would start several activities, so I need to confirm only one holds it.

In the test, I'll switch on tool_multiselect, tap element 0 and then element 1, and check that the intent carries "e1". I'll then run LabelInputActivity from that intent, check that editText21 shows "12345678", change it, and confirm with button1. Element 1 should get the new text and element 0 should keep "Price 12".